The "For You" recommendations screen calls methods with unclear single-letter names (`m()`, `a(...)`, `b()`) on the list, its layout manager and the action bar. That makes the code hard to read and maintain. It should use the library's real, descriptive methods while behaving exactly as it does now.

Right now the refresh routine reads a scroll position by casting the recycler's current layout manager to `LinearLayoutManager` and calling `m()` on it. It only does this when a manager is attached, so `currentScrollPosition` stays 0 otherwise. It then installs a fresh `LinearLayoutManager` and passes the saved value to `recyclerView.a(...)` so the list doesn't jump back to the top. In setup, after `setSupportActionBar(toolbar)`, it checks `b()` for null and calls `b().a(true)`. Going by the comments and the surrounding calls, these are probably first-visible-item lookup, scroll-to-position, the support action bar getter and enabling the home-as-up arrow. I'll use `findFirstVisibleItemPosition`, `scrollToPosition`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll keep the replace-the-manager flow rather than reusing the existing manager, because the aim is readability, not a change in behaviour.

The null check on the layout manager stays, and so does the null check on the action bar. What `findFirstVisibleItemPosition` returns for an empty list, and how `scrollToPosition` handles that value, still needs a look. The same renaming is needed in the sibling screens that share this pattern: `Foods`, `ForYouFlavors`, `ForYouProfile` and `ScanSearch`. A test should check that refreshing keeps the visible position and that the up arrow appears.